In the OAuth authorization test, the verifier code is set on the session by a separate call after the session is built. It should be passed in with the other settings when the session is created, so the test sets up all its inputs in one place.

Right now the test builds an ExportSession through the session(...) helper with ForceStoreOAuthTokens and OAuthSettingsLocation. Then it calls session.set("verifier", code) as its own step before handing the session to OAuthTokenHandler.authorize. The helper already takes alternating key/value strings, so the verifier is just one more pair and can go in the same call. That way the setup reads as a single declaration of inputs. It also lets me drop the separate set call entirely rather than keep a mixed style in the test.

One thing I need to confirm is that the session helper accepts any even-length list of pairs, not a fixed count. I should also check that it stores each pair just as set would, so that authorize still finds "verifier". The assertions on OAuthAccessToken starting with "token-" and OAuthRefreshToken starting with "refresh-" should stay as they are. They are what proves the verifier still reaches the handler. No other code needs to change.